Two things need fixing here. First, the Persian digit conversion handles "1" incorrectly. `toArabicDigits` turns every other digit into its Extended Arabic-Indic (Persian) form but emits a different code point for "1", so the output mixes scripts. `toLatinDigits` has the matching mistake, so a genuine Persian "۱" in user input is never converted back to "1". Second, the offset helper and its nested classes depend on unclear helper types rather than the standard AndroidX and Material ones. The goal is consistent Persian digits in both directions and view offsetting that uses ordinary platform types.

In the digit helpers, `toArabicDigits` maps 0 and 2 through 4 into the \u06fX range but maps "1" to \u0661, which belongs to the plain Arabic-Indic block. `toLatinDigits` does the same in reverse. Because the two mistakes cancel, a round trip through both methods still works. What breaks is real Persian text: a "۱" (\u06f1) from a keyboard or server stays unconverted. I'm changing both methods to use \u06f1. One consequence is that `toLatinDigits` will no longer turn \u0661 into "1". That is acceptable, because the method only claims to handle Persian numerals. Tests should check that "0123" comes out entirely in the \u06f0 to \u06f3 range, that "۱" (\u06f1) converts to "1", and that the round trip still holds.

The offset routine works out a top delta, `targetTopOffset - (currTop - layoutTop)`, and a left delta that the comment describes as the target minus the current left. It then hands these to `ViewOffsetCompat.setTopAndBottomOffset` and `setLeftAndRightOffset`. Those names suggest absolute "set" semantics, yet the values computed are relative deltas. `ViewCompat.offsetTopAndBottom` and `offsetLeftAndRight` take deltas, so they match the arithmetic and the comment as written. They also come from AndroidX, which the class already depends on through `CoordinatorLayout`. A test should pin this down: with a target left of 0 and a current left of 12, the view ends up at left 0.

The `PersianCalendar` constructor accepts a `CoordinatedChild` and casts it to `View`, and `onOffsetChanged` takes an `OffsetChild`. Both types are unclear to me. I'm switching them to Material's `ExpandableWidget` and to `View`, which makes the "must also be a View" contract readable. Any callers or subclasses that override `onOffsetChanged` with the old parameter type still need checking and updating.